In the list row view wrapper, the cached field names no longer match the views they hold. The field that caches the number view is called tvName, and the field that caches the corporation view is called tvAword. This misleads anyone reading or maintaining the class. The fields should be named after the views they cache, and behavior should stay the same.

ViewWrapperList holds lazily looked-up views for a list row. GetNumberRow looks up R.id.tvNumber the first time it runs, while the field is still null, and stores the result in tvName. GetCorporationRow does the same for R.id.tvCorporation and stores it in tvAword. The doc comments say this outright, "cached in the field tvName". That reads as an admission of the mismatch, not a description of the design. The names probably come from an older row layout, but I can't tell that from the code, and it doesn't matter. The only thing that matters is that they now mislead. tvProduct and tvState already follow the match-the-id convention.

I'm going to rename the two fields to tvNumber and tvCorporation and update both getters and both comments so they name the new fields. I'm keeping the getter names GetNumberRow and GetCorporationRow, because callers use them. The fields are private, so nothing outside this class can reference them. The lazy null check and the returned views stay exactly as they are, so there's no behavior change to test. A successful build is enough. The one thing a test could pin down is that each getter still returns the view with its matching id.